Changing your own banner from the dynamics page has no test that uses a realistically large photo. When a user taps the banner on their own page, chooses a picture from the album and confirms, the app should show "上传成功！". The stored banner should then be the picture cut to 640×240, with all of its bytes present on the server. Without a test that pushes a big, hard-to-compress image all the way through, a truncated or wrongly sized banner could slip by unnoticed. Please add a test that fails if that happens.

The existing tests in this class use helpers like signedIn, post, page and waitFor, plus the AlbumsTest helpers clickItem and answer, to drive the album picker. None of them sends a large image through the banner flow. On the user's own page, the first list item is the banner. Clicking it and picking the second option probably opens the album picker, and the picked paths come back through the "drr" string list extra. The upload code probably crops the image and sends it in pieces. That path only does anything interesting when the encoded image is big, so a small fixture would not catch a missing or dropped chunk.

My plan is to build the input on the host JVM with java.awt's BufferedImage and ImageIO. It is a 1280×720 image filled with seeded random pixels, written as a PNG under external storage in DCIM. Random noise barely compresses, so the encoded banner stays large. A fixed seed for Random keeps runs repeatable. I create the parent directory first because the DCIM folder may not exist in the test environment. The test needs @GraphicsMode(NATIVE) so that BitmapFactory really decodes pixels, both inside the app when it crops and in the test when I check the result. With the default mode the reported dimensions would probably not mean anything.

After the "上传成功！" toast appears, I ask the server for the banner through /convience_service/getUserBannerList with userId=zhang, using Web's getPlan to get the URL. Then I download the file and decode it. The test pins down three things. The byte length must exceed 30 KB, which shows a large payload arrived whole rather than cut short. The width must be 640 and the height 240, which shows the crop and scale were applied. I chose that 30 KB bound on the assumption that it is above a single transfer piece. The exact chunk size still needs a look in the upload code.

I am adding no production code here. If the test fails, the gap lies in the cropping or chunked upload path, and I will handle that separately. The imports I need are Bitmap, BitmapFactory, Environment, GraphicsMode, BufferedImage, File, URL, Random and ImageIO.